The group-contacts editing screen no longer matches the reworked friends database. Its participants list holds SharedFile objects, while the contact list adapter and the group lookups now deal in Listing entries. The search refresh also still calls the database's old filter method. The screen should build and filter contacts consistently with the rest of the contact and chat screens.

At present the activity keeps its participants as an ArrayList of SharedFile and creates that list in the setup code. The rest of the contact flow works with Listing, though. The adapter builds its members map from Listing objects that come back from the group table, and it creates Listing values for selected contacts. Keeping a different element type here means the two sides never line up, so I switch the field and its initialisation to Listing. I'd rather change the type than convert between the two types at each call site. Any place in this file that adds to or reads from participants still needs a check to confirm it already works with Listing values.

In refreshContacts the database is refactored along with everything else, and prepareFilter gives way to setNonCliypFilter. I keep the order unchanged: the non-cliyp filter first, then setCliypFilter, then the adapter gets the same text and is notified. I reword the comment so it names the non-cliyp filter. A test should confirm that typing a search string filters the contact list the same way it did before, that an empty string shows everything, and that group members still come up preselected when the screen is opened for editing.